The cross-reference DAOs, including the one for DatabaseFormOptionItemSelectionCrossRef, are written against types and methods with opaque names like r_2, x4.j_2, d5.k_2, e(), i(), n0, g0 and C(). Nobody can tell what they do without digging elsewhere, and they don't line up with the Room and SQLite APIs the project depends on. I want these DAOs to read and compile as ordinary Room code against the public androidx API. Their SQL, binding order, transaction handling and return values must not change, so they become maintainable without any change in behaviour.

Today the DAO holds a database of type r_2 and three adapters. The insert adapter is an x4.j_2 and the delete and update adapters are x4.i_2. Each adapter overrides e() to return its SQL and i(d5.k_2, entity) to bind values with n0 and g0. The suspending methods hand a Callable to androidx.room.a_2.c with a vl.d_2 continuation. Inside, they call database.e(), then an adapter method (k, j), then database.C(), and finally database.i() in a finally block. The shapes match Room's generated DAO pattern, and so do the comments ("begin transaction, mark it successful, end it"). Only the names hide what each call is.

The need is readability and alignment with the real library surface. r_2 is RoomDatabase. j_2 is EntityInsertionAdapter and i_2 is EntityDeletionOrUpdateAdapter. e() on an adapter is createQuery and i(...) is bind. d5.k_2 is SupportSQLiteStatement, with n0 as bindLong and g0 as bindString. vl.d_2 is kotlin.coroutines.Continuation and a_2.c is CoroutinesRoom.execute. I'll express the file entirely in those terms.

The obvious shortcut is a mechanical find-and-replace of each letter, but the letters mean different things depending on the receiver. On an adapter, e() is createQuery, while database.e() is beginTransaction. i() on an adapter is bind, while database.i() is endTransaction. j on the insert adapter is insertAndReturnId, while j on the update adapter is handle, and k on the insert adapter is insertAndReturnIdsList. So I have to rename per call site by receiver type, not by token.

What must stay fixed: every SQL string (INSERT OR IGNORE, DELETE matching both id and optionId, UPDATE OR ABORT with four placeholders) and the 1-based bind positions. The update adapter binds positions 3 and 4 to repeat 1 and 2, and getId goes through bindLong and getOptionId through bindString. The transaction bracket must also keep its ordering. setTransactionSuccessful only runs after the adapter returns, and endTransaction sits in finally so an exception leaves the work rolled back. The in-transaction flag passed to execute stays true. Some comments still refer to the old letters, such as the "e/i bracket" and "C runs only once…", so they will read oddly after the rename.

This isn't a single-file job. The sibling DAOs (FormOptionItemCrossRefDao, EntriesParticipantCrossRefDao, ItemWithInteractionsCrossRefDao and probably others) follow the same pattern and need the same treatment, or the build mixes both vocabularies. The base classes, such as FormOptionItemSelectionDaoBase, probably declare these abstract methods with the continuation type. They need a look so the overrides still match their signatures once vl.d_2 becomes Continuation. Whatever constructs these DAOs also has to pass a RoomDatabase.

For tests, I'd pin behaviour rather than names, using an in-memory database. Inserting the same (id, optionId) pair twice must not throw. insertAndReturnIds must return one id per input element. update must return the count of rows holding the pair while leaving them unchanged, and 0 for an absent pair. Delete must only remove rows matching both columns. An exception thrown mid-batch should leave no rows behind, which proves the transaction bracket survived the rename.